In the cart list, when a product image fails to load, the row's loading bar keeps spinning forever. It should be hidden on failure just as it is after a successful load, so the row no longer looks stuck.

This listener drives the loading bar on each CartItemView row. One callback shows the bar, the callback that receives a Bitmap hides it, and onLoadingFailed and the cancel callback do nothing. So when a load fails, for example through a bad URI or a network error, nothing hides the bar and it stays visible indefinitely. The fix is to make onLoadingFailed do what the completion path does: set outer.viewHolder.loadingBar's visibility to 4 (INVISIBLE), keeping the same value the success path probably uses so the layout does not shift.

I am leaving cancel alone, because a cancelled load in a recycled row is probably followed by a new load that manages the bar itself. Hiding it on cancel could blank the indicator for the next request. I will also update the header comment to describe the new behaviour. A test should start a load against a URI that cannot resolve and check that the bar ends up invisible. A second check should confirm the success path still hides it.